In the ETF holders list, the change column sometimes shows the wrong color. If a row with no change value reuses a view that last showed a gain or a loss, it keeps that green or red tint. Rows without a change value should always show the normal text color, so that scrolling never implies a movement that isn't there.

In the bind method of `HoldersEtfAdapter.RowHolder`, the text of `changeView` is always set from `item.changeRatio`. The color is only set when `item.changeRatioOrgin` is non-null, using `ColorUtils.getChangeColor`. When it is null, the color is left alone. RecyclerView recycles holders, so a view that was bound to a positive or negative row keeps that tint when it is rebound to a row with no value. The fix is to reset the color explicitly in the null case.

I could hard-code a neutral color resource for the reset. But the real default comes from the row layout or theme, and the view may be stateful, so I'll capture `changeView.getTextColors()` as a `ColorStateList` in the constructor, before anything changes the color, and restore it in an else branch. That keeps whatever the layout specifies and adds no new resource. A test should bind a holder to a row with a value, then rebind it to a row where `changeRatioOrgin` is null, and check that the text colors equal the originals.